When a user taps join or quit on the activity detail screen, a loading dialog appears. If the server returns nothing, or refuses the request, a toast shows the error but the loading dialog stays on screen. The user is stuck behind a spinner that never goes away and cannot retry or keep using the screen. On every outcome of join and quit, including an empty or refused response, the loading dialog should close and the user should get the screen back. The error toast should still show.

Both joinActivity and quitActivity call showProgress(R.string.loading) before the request. In onSuccess there are three branches. A null baseResult only shows the generic failed toast. A true baseResult.result calls dismissProgress and updates joinTv and the members list. Any other result only toasts errorMsg. The doc comments say the dialog is dismissed on success or on transport failure, so the failure callback probably dismisses already. That leaves two branches, null and refused, that never clear the dialog.

The fix is to call dismissProgress at the top of the null branch and the refused branch in both methods, before the toast. I could instead call it once before the if chain. That is tidier, but it means removing the success branch's own dismissal and touches more lines. Adding it per branch keeps the success path exactly as it is and makes the intent local. A shared helper for join and quit would be a larger refactor than this bug needs. The doc comments above both methods also need rewording, since they currently describe the dialog staying up.

Tests should cover each method with a null result, with result false and an errorMsg, and with result true. In every case the progress dialog should be dismissed exactly once. The matching toast should still appear for null and refused, and joinTv should only change on success. The failure callback, which I still need to confirm dismisses, should keep working.